BikeRideActivity has several small robustness problems. When every listed package is required, the check seems not to record whether each one is installed, so the outcome can be wrong. Leaving the activity before the engine exists can crash on destroy. A failed file download leaves its streams open before deleting the partial file. Saving the game id misses a "gameid=" that comes right after "?" and crashes when the value is empty. All four should behave sensibly.

In the package check loop, the needall branch calls isPackageInstalled and breaks on a miss, but never stores the result in hasPkg. The other branch appears to set it when it finds a match, so the final answer for the "need all" case probably reflects a stale or default value. Assigning hasPkg on each iteration before breaking makes it hold false at the first missing package and true if all are present. An empty or all-null list still leaves hasPkg at whatever it started as, which needs a look.

onDestroy calls engine.pause() directly. If the activity is torn down before the engine is created, that throws. A null guard is enough, since controller.destroy() already sits in its own try/catch. In the download code, fos and input are local to the try block, so the catch cannot close them when the copy fails partway. Declaring both before the try lets the catch close each in its own try/catch and then delete the partial file. Closing before the delete matters because an open handle can keep a partial file around. The success path still closes both inside the try.

saveGameId splits the URL on "&" only. A URL like "...?gameid=5" leaves "gameid" glued to the path segment, so startsWith fails. Splitting on either "?" or "&" fixes that. "gameid=" with nothing after it splits into one element, so dets[1] throws. Checking the length leaves id null instead. Tests should cover gameid as the first and a later parameter, an empty value, and onDestroy with no engine.